When media permissions are missing, the permission listener shows its "grant permissions" snackbar through unclear short-named types such as fa.p_2, fa.k_2 and R.id_2. It should use the real Material Snackbar API and the app's own resources. The prompt must still look the same: indefinite, with a red settings action and yellow message text.

On denial, PermissionGrantListener builds an indefinite snackbar (duration -2) on the activity's content view. It reads the message from R.string.permission_snack_message and wires the action label to a ClickRouter with code 14. It colours the action view red (-65536) and the message TextView yellow (-256), then shows the snackbar. All of this runs through fa.p_2 with its methods f, g and h, the fields h and i, and the id R.id_2.snackbar_text. Those names are unclear, which makes the call hard to read and to keep working. SplashScreenBase builds a similar snackbar, and I'm moving it to com.google.android.material.snackbar.Snackbar in the same step. Here I do the same: make, setAction, getContext().getText for the label, show, and R.id.snackbar_text for the text view.

For the layout, I cast getView() to ViewGroup and leave the first child as SnackbarContentLayout. That keeps the existing colouring unchanged and avoids relying on another unclear layout type. The cast assumes getView() returns a ViewGroup whose first child is the content layout. I'd check that against the Material version in use. A test should deny permissions and check that the snackbar appears with the expected message, a red action and yellow text, and that the action triggers the settings route.